The level controllers still refer to the canvas and the play screen as `Display2` and `GameScreen2`. These placeholder names say nothing about what the classes do. Code that handles pointer input, screen size, player health, power, the level model and sound events is hard to read and easy to misread. The classes should be known across the project as `MainCanvas` and `PlayScreen`, and every level scene should use those names. Gameplay, touch regions, health handling and scene transitions must behave exactly as they do today. The goal is readability and consistency, with no change in behaviour.

In this level controller, the second level scene, many touches on shared state go through two classes with unhelpful names. Display2 supplies pointerX, pointerY, height and pressedKeys. The lower-left touch check uses these to advance cameraState during the ending sequence once stageId is 12 and turnTimer has reached 3000. The stage-12 block also clears pressedKeys while controls are disabled. GameScreen2 holds playerHealth, power, model, phase, commonReleased and the static handleEvent. The scene reads and writes these in many places: it deals 3 damage per hit, zeroes health on falls, saves and restores health and power around checkpoints, sets 59/59 when the game is completed, swaps the wall model, and flags commonReleased on teardown.

Nothing is functionally broken. The need comes from the names. The other level controllers (LevelScene, LevelScreen, BridgeLevel) are moving to MainCanvas and PlayScreen at the same time. If this file keeps the old names it stops compiling once the classes are renamed. So this is a mechanical rename of references, done together with the renamed class declarations elsewhere.

I could add local aliases or wrapper accessors in ActorController so the level code stays insulated from the class names. I'd rather not. The other level files reference the classes directly, and an extra layer would hide where the state really lives. Writing MainCanvas.pointerX and PlayScreen.playerHealth directly keeps the static access visible and matches the sibling files.

I have to be exact. Each comparison stays as it is: pointerX from 0 to 40, pointerY from height − 40 to height, the turnTimer threshold of 3000, the -= 3 damage, and the 59 values. The only thing that changes is the qualifier. The assignment of leftWalls from the model in the constructor, and the later `PlayScreen.model = this.rightWalls`, must point at the same static field. Otherwise wall swapping would quietly desync. The save and restore pairs also need care. savedPlayerHealth is taken from playerHealth and savedEnemyHealth from power, and they are restored the same way. I must not mix up which static feeds which field when retyping.

Beyond this file, the class declarations themselves probably need renaming, and so does every remaining reference across the project. That includes MainMIDlet, NodeCache, GameState and anything else that touches Display2.random or GameScreen2.stage, as the sibling hunks suggest. I should search the whole project for both old names so no stray reference is left. Resource or reflection lookups by class name, if any exist, still need a look.

For testing there is little new logic to pin down. A clean build proves no old reference remains. A behavioural check should confirm three things. Tapping the lower-left 40-pixel corner during the stage-12 ending still advances the camera. Taking a hit still drops health by 3 and triggers vibration when enabled. Restarting after death between checkpoints still restores the saved health and power values.